In the P2P video recorder, the field holding the background recording thread is spelled "recodeThread", which is a typo for "recordThread". It misleads readers, and a test reaches the field reflectively by that name. Please rename it so the code reads correctly, and keep the recorder's start, stop and wake-up behaviour exactly as it is now.

P2PVideoRecoder keeps its worker in a single Thread field. The add path queues data and notifies on that thread's monitor. start() calls stop(), joins the previous thread, clears the queue and creates a new thread. stop() clears isRun and notifies so the loop can exit and close the file. The field name "recodeThread" is simply a misspelling. I'm renaming only this field to recordThread, everywhere it's used, and leaving the lock object, the notify/join order and the isRun handling unchanged. The class name itself, P2PVideoRecoder, has the same misspelling. Renaming it would touch every caller, so I'm leaving it for a separate change.

The field is private, so no compiler will catch string-based access to it. P2PStreamingTest looks it up with Host.field(recoder, "recodeThread"), so that string has to become "recordThread". Otherwise the lookup would probably fail at runtime. Any other reflective or string references to the old name still need a search. That test already checks the important behaviour: after release(), the captured thread should finish within its 2000 ms join. It should keep passing under the new name.